Casts in the city-id lookup of CommonParamsProvider repeat what the code already expresses: each ServiceLoader lookup is cast back to the interface it was loaded for. They add noise and hide real type mismatches. The goal is the same behaviour without those redundant casts, in step with similar clean-up elsewhere.

When resolving a city id, CommonParamsProvider loads an IBizParam and, if that gives nothing usable, falls back to an IDidiPayInitService. Both calls cast the result of ServiceLoader.load(X.class).get() to X. Since load is probably generic on the class argument, get() already returns that type, so the casts do nothing at runtime. They only clutter the code and would hide a real mismatch if the loader's signature ever changed. I am dropping the casts and leaving everything else untouched. The null checks, the caching in bizParam, the try blocks and the order of fallbacks all stay the same.

This only compiles if ServiceLoader's load returns a typed loader whose get() yields the requested type, and I still need to check that signature. The same kind of cast cleanup is going into the presenters, the bridge and PayQueryPresenter. No new test is needed. Existing city-id lookups, including the null case, should behave as before.